The linking tests still treat the NVR settings page and the live player as pages that no route serves. They catch those navigations through a fake degrade service that is wired into ARouter's internal tables by reflection. Both pages now exist and are reachable, so the tests should check that the real activity is started and that it receives the right device extra. The reflection hack should go away, because it hides whether the app actually opens these screens.

Today LinkingTestBase's seed step uses reflection to register a LostRoutes DegradeService in ARouter's Warehouse, under both the providers index and the routes map. Every navigation ARouter cannot resolve is collected as a Postcard. The lost(path) helper asserts the last collected path and returns it, so the tests read extras such as DEVICE_BEAN from the postcard. In DeviceSearchTest, tapping btnResult waits until LostRoutes.lost is non-empty, or reaches size 2 for the second search. It then reads the postcard for /video/YsLivePlayerActivity or /setting/NvrSettingActivity. DeviceListTest does the same for the NVR row.

Now that YsLivePlayerActivity and NvrSettingActivity are real destinations, a lost-route catcher is the wrong tool. I am deleting LostRoutes, its reflection seeding and lost(), along with the imports they needed, so seed() becomes plain. The tests instead rely on Robolectric's started-activity queue through the existing next(Class) helper, which probably checks the component and returns the intent. The wait becomes "peekNextStartedActivity() is non-null" on the application's shadow, and the extra is read with getParcelableExtra.

One edge case is the second click in the search test. The old size-2 check counted both navigations. With the new check I rely on next() consuming the first intent, so the later peek only turns true for the NVR launch. The tests should pin down the target class and the parcelled device: serial D30000003 for the camera, and serial N40000004 with isNvr equal to 1 for the NVR, in both the search test and the list test.